When the seasons service lists no seasons for a sport, such as men's soccer, the Roster and Schedule tabs should each show a clear "no roster" / "no schedule" message and hide their season pickers and actions. They should not sit blank or keep controls that have nothing to act on.

The roster and schedule stores probably assume at least one season comes back for the team's sport and pick a default from it. When the list is empty, neither store sets a useful `emptyStateMessage`, and `hideActions` most likely stays false. The user is then left with a picker that has no entries and actions with no target. I want both stores to notice an empty season list early, set messages like "NO ROSTER FOR THIS TEAM." and "NO SCHEDULE FOR THIS TEAM.", and raise `hideActions`. Leaving the screen to render an empty list would look no different from a loading failure. The empty-season check probably has to live in each store's init or season-loading path, and I still need to look at the fake seasons data so that sport 3 returns none.

The test should drive `RosterContract.Store` through `Init(3)` and build `TeamScheduleContract.Store` with `parametersOf(3, null)`. It should wait for the exact message text on each store and then assert that both hide their actions. That pins the visible copy and the hidden controls together, so a regression in either tab fails.